The customer create/update screen reports form validation problems ("Enter Mobile Number!", "Enter Customer Name!", "Enter 10 digit Number!", "Enter Address!") through an alert helper named after a friend-add error. The app has no friend feature, so the name is confusing and hides what these messages are. The same mismatch appears on the login, profile, user and lead screens. Every validation prompt should go through a helper whose name says it shows a general warning, with the same wording, the same check order and the same request behaviour as today.

Today the click handler for saving a customer branches on isUpdate. Both branches check, in order, that ContactNo is non-empty, that ContactName is non-empty, and that isValidMobile(ContactNo) passes. Only the first failure is reported, through alertMessages.showFriendAddError. After that, a non-empty OrganizationName sends the request straight away. Otherwise Address must be present, and an empty Address gets its own "Enter Address!" prompt. The update call passes the existing CustomerId and Status from getAllCustListResp. The create call passes 0 and false, and in the address branch it calls PreferenceClass.putUserName first.

The problem is only the name. showFriendAddError is used as the app-wide way to show a validation warning, and the name no longer fits. I'll switch every prompt here to alertMessages.showWarningMessage, which says what the call is for. I won't add a local wrapper or route these through some other existing dialog. Keeping one shared helper in AlertMessages means every screen still shows validation problems the same way, and it keeps the change small. I'll keep the message strings exactly as they are, including the spacing and punctuation, so users see the same text.

This is not limited to this file. The login, executive profile, new user, basic details and new lead screens use the same helper and need the same switch. I also still need to check AlertMessages itself, so that showWarningMessage exists and draws the same dialog the old method did. If the old method gets removed, any caller I miss will fail to compile, which is a useful safety net. If it is kept, leftover callers will keep working silently, so I should search for it across the project. The login screen also has a misspelled FIndsCotrols method, and I'll tidy that name while I'm in there.

No condition or branch should change. The isUpdate split, the OrganizationName shortcut and the arguments to CreateNewCustomer all stay as they are. A test should confirm that each missing or invalid field produces its exact message through the warning helper. It should confirm that no CreateNewCustomer request goes out in those cases. It should also confirm that a valid create still sends customer id 0 and status false, while an update sends the existing CustomerId and Status.